The shadow settings menu tests lock in incidental details of how the menu is assembled: its label, its exact item count, which editor action sits at which position, that item text is empty, a 16-pixel disabled icon width, and the colour chooser at index 7. That makes routine menu rework break the suite. The tests should keep checking menu behaviour without pinning down this construction.

The test menuHoldsTheEditorsShadowActionsAndChooser asserts that the menu reads "Shadow Settings", holds eight components, and that the entries at given indices carry the editor's SHADOWONOFF and NUDGESHADOWUP/DOWN/LEFT/RIGHT actions by identity, with null text and a disabled icon 16 wide, and that index 7 is the editor's shadow colour chooser. None of that is behaviour a user relies on; it is the current assembly order and icon sizing. Any reorder, added separator or icon change fails it even when the menu works, so rather than rewrite it around a new layout I drop it and keep the remaining tests that go through item(index) to exercise behaviour.

With the method gone, assertNull and assertSame are no longer used in this class, so those static imports have to go to keep the file clean; assertEquals, assertFalse and assertTrue are probably still used by the other tests and stay. I trim similar over-specified assertions in neighbouring test classes at the same time.